The avatar upload content composable still refers directly to the Kotlin standard library's function types, its Unit singleton and its Intrinsics equality helper, and it reaches the row layout and size helpers through names that the rest of the codebase no longer uses. Sibling composable lambda classes have already moved to the project's own function, supplier and unit types. This class should follow them so it can be passed wherever those lambdas are expected. The avatar box must render exactly as it does today: a spinner and label while uploading, otherwise one centred label.

Today `AvatarUploadContent` implements the Kotlin `Function3` interface. Inside its invoke body, the uploading branch builds a row aligned to the centre of the box scope. It gets the row's measure policy from `RowKt.rowMeasurePolicy`, passing `Arrangement.INSTANCE.getStart()`, the vertical-centre alignment, the composer and the flag value 48. It holds the node constructor as a `Function0<ComposeUiNode>` and the node-settings and set-modifier callbacks as `Function2`. It compares the remembered value with the composite key hash through `Intrinsics.areEqual`. It sizes the spinner with `ComposeJavaCalls.height` and then `ComposeJavaCalls.width`, both at 16f, and it returns `Unit.INSTANCE`. Every one of these points ties the class to types and entry points that neighbouring classes such as `ComposeLambda6`, `LiveRoomSheetLambda` and `MineSectionContentLambda` are dropping in favour of `ComposeFunction3`, `ComposeFunction2`, `ValueSupplier2` and `UnitValue`.

The need is consistency at the type level. If callers now expect a `ComposeFunction3`, a class that still implements `Function3` cannot be handed to them. Wrapping it in an adapter is possible, but it would leave this one class on a different contract from every sibling for no benefit. So I swap the supertype and each local declaration to the project's own types. I use `ObjectChecks.areEqual` for the remembered-hash check and return `UnitValue.INSTANCE`. `MineSectionContentLambda` returns `UnitValue.value` while `ComposeLambda6` uses `UnitValue.INSTANCE`, so I should confirm that `INSTANCE` resolves on `UnitValue` before settling on it.

For the layout calls I follow what `ComposeLambda6` already does. There the size helper goes through `androidx.compose.foundation.layout.s` rather than `ComposeJavaCalls`. Here the measure policy comes from `androidx.compose.foundation.layout.q.a`, and the start arrangement is `androidx.compose.foundation.layout.b.a`. The modifier chain becomes `s.o(s.f(modifier, 16.0f), 16.0f)`. The short names are unclear, so I need to check them against the library. `q.a` must take the same argument order as the old `rowMeasurePolicy`. `b.a` must really be the start arrangement. `f` must be height and `o` width, so that the inner and outer order stays the same. The result type of the measure policy also changes to `androidx.compose.foundation.layout.r`, and `UtilityDispatcher.applyNodeSettingsForRow` has to accept it.

The equality check needs care. `hashCodeL` is an int that gets boxed when compared with whatever `rememberedValue()` returns, which may be a sentinel or null on first composition. The replacement must keep null-safe `equals` semantics. If it doesn't, the `updateNode` path would run when it shouldn't, or be skipped when it should run. The applier-null guard, the `useNode` branch, the alpha shared between spinner and label, and the `skipToGroupEnd` path all stay as they are.

A test should compose the content with `uploading` both true and false. For true, it should assert a centred row holding a 16-by-16 white spinner and the label, both with the same alpha taken from the progress value. For false, it should assert a single centred label. It should also check that invoke returns the project unit instance, that recomposing with unchanged inputs takes the skip path without touching the node, and that the instance can be assigned where a `ComposeFunction3` is expected.